When the home screen's data request fails for a reason that does not call for a re-login, the screen is left blank, with no empty-state image and no way to retry. It should show the empty state and a retry option. Separately, the screen should not crash when loaded data arrives after the hosting activity has started finishing.

Today the failure callback in HomeFragment only handles the case that schedules showReloginDialog after a delay. Any other failure falls through with nothing updated, so the user sees an empty page and cannot recover. I want an else branch that shows ivEmpty and tvRetry and hides ivNoNetwork, since this is not a no-network case. I am assuming ivNoNetwork is the connectivity indicator, which it probably is from its name.

The handler checks only that weakReference.get() is non-null and that msg.what is 0 before it builds a TeachingManagementAdapter and sets it on lvTeachingManagement. The referent can still be alive while it is finishing, and then touching the views is wasted at best and may crash. Adding a check for !isFinishing() is the smallest guard that fits the existing weak-reference pattern; I would rather do that than remove pending messages in a lifecycle hook.

A test should check two things. First, that a non-relogin failure makes the empty image and the retry control visible. Second, that a msg.what of 0 delivered while the activity is finishing leaves the adapter unset.